On the volunteer activity publish screen, leaders picked through the add-leader button do not reliably show up in the leader list. Publishing also misbehaves when two times are equal, such as a gathering time exactly at the registration deadline. The form should reject such equal times with the matching error message. Leader selection should update the list the user sees.

In onCreate I declare a local `List<RstLeaderUser> leaders` and pass it to the `LeaderAdapter`. That local shadows the `leaders` field. The code that adds selected leaders probably works on the field, which then stays null or is a different list from the one the adapter holds, so the list never updates or crashes. I assign the new list to `this.leaders` instead. Then the field and the adapter share one instance, and nothing else in onCreate needs to change.

The time check enters its block when `start.after(jihe)`, `jihe.after(endDate)` or `endDate.after(nowDate)` fails. That includes the case where two times are equal. Inside, the branches use `before`, which is false for equal times, so an equal pair skips its own message and falls to a later branch or past all of them. I turn the end-vs-now, jihe-vs-end and start-vs-jihe tests into `!x.after(y)`, so each matches the strict test that led into the block. I leave the jihe-vs-now and start-vs-now checks as they are. Once endDate is strictly after now, an equal-to-now gathering or start time is caught by the pairwise checks anyway. Tests should pin each equal pair to its message, and check that a leader added after onCreate appears in the adapter.